Tests that share the app's transaction store interfere with each other. Screens that earlier tests left open keep watching the same database, so a later test's writes reach them. Each test should start from an empty store that nothing left over from earlier tests is observing.

Today emptyStore gets a TransactionDatabase through the companion's TransactionDatabase(context) with the Robolectric application, takes its DAO, and clears both the transactions and the pulled ones. The app itself probably reaches the database through a companion singleton, TransactionDatabase(context), backed by a cached INSTANCE field. Activities from earlier tests that were never torn down keep observing that shared instance, so later tests' writes and deletes reach them and cause interference. Clearing the rows is not enough, because the observers still see the changes.

I'll clear the companion's INSTANCE field by reflection, setting it to null, and then call invoke(application). That way the app under test and the test's DAO get a fresh database, and stale screens stay on the old one. I'm going through reflection because I don't want a test-only reset in production code. The field name has to match the companion exactly, so that still needs a check. Deleting the rows afterwards still matters, since a new instance probably opens the same persisted file. A test should confirm that a screen left open by an earlier test no longer reacts to a later test's inserts.